The mail tests in ServicesTest stop the GreenMail server in their finally blocks while the program's sending thread may still be talking to it. The cut connection is then shown to the user as an error box, which stays over the next test's dialogs and disturbs that test. Each mail test should end without leaving such a box behind.

Right now both mail tests call gm.stop() in their finally blocks straight after their assertions. The mail goes out on a separate thread, though, and that thread can still be closing its session with the server when the assertions pass. If the server disappears before the thread has said goodbye, the connection failure is reported to the user in a box, and that box then stands over whatever dialog the following test opens. So the fix is to wait for the sending threads to finish before stopping the server. The code already keeps a count of them, m.mail_threads, guarded by m.mail_sync.

I'll add a small helper, stoppen(GreenMail), that checks the count under the lock every 50 ms and stops the server once it is zero. Both finally blocks call the helper instead of gm.stop(). The wait is capped at about ten seconds, so a thread that hangs cannot block the suite forever. After the cap the server is stopped anyway, and in that case a box may still appear. I am polling rather than waiting on mail_sync because I can't be sure the counter code ever calls notify. That needs a look before I switch to wait/notify. A test should show that no error box remains after a mail test runs.